NetworkList, the message that holds a repeated list of TunnelNetworkConfig entries, is not written against the ordinary protobuf-lite API. It uses unclear runtime names, raw untyped list and parser fields, and an empty message-info string. So it does not fit with the rest of the config messages, its accessors return an untyped list, and the runtime has nothing to describe its one repeated field. The class should behave as a normal protobuf-lite message, with typed generics, a typed getNetwork list and a parser that reads serialized data correctly.

Right now NetworkList extends a raw GeneratedMessageLite. Its constructor sets network_ to ProtobufArrayList.r. The field is typed as the unclear com.google.protobuf.b0_2, and PARSER is a raw Parser. Runtime requests come in through an override f(int), which maps the int through enums.MethodToInvokeHelper.ordinal. Case 2 returns a RawMessageInfo with an empty info string, and case 6 lazily builds a com.google.protobuf.x. None of these are names from the public lite runtime. With an empty info string the schema-driven runtime probably cannot describe network_, so parsing and serializing the list would not work.

I'll follow the pattern already used by ServiceNodeList and ConnectRequest. The class gets proper generic parameters and the list starts as emptyProtobufList(). The field and getNetwork become Internal.ProtobufList<TunnelNetworkConfig>, and PARSER becomes Parser<NetworkList>. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I thought about keeping the int-based f and its helper mapping, but the runtime dispatches through dynamicMethod with the enum, so keeping the old override would leave the class outside the runtime's contract. Case 2 gets the same encoded info string the sibling single-repeated-message classes use, with "network_" and TunnelNetworkConfig.class as the objects. Case 6 uses DefaultInstanceBasedParser.

The case labels 0, 2, 3, 4, 5 and 6 must still line up with MethodToInvoke ordinals once the helper mapping is gone. I'll keep the double-checked locking on PARSER under the NetworkList.class monitor as it is, and the static default-instance registration stays as it is too. The empty list is not modifiable, so any code that adds entries has to copy it first, the way addAllProbeInfo in ConnectRequest checks isModifiable. TunnelNetworkConfig, the element type, is already a typed GeneratedMessageLite with a typed parser. Callers of getNetwork that cast the raw list probably need a look.

A test should build a NetworkList holding two TunnelNetworkConfig entries, serialize it, and parse it back through the parser from case 6. It should check the count and order of the entries. It should also check that the default instance's getNetwork is empty, and that repeated parser requests return the same instance.